The static helpers on OrderIncomeActivity's companion have names that say nothing true about what they do. invokeUpdateViews stops the refresh spinner, invokeUpdateList hides the loading view, invokeRefreshData shows the empty state, and refreshData loads the list. Callers are hard to read and easy to misuse. Each helper should be named for what it actually does.

Today each companion helper in OrderIncomeActivity forwards to one private member. refreshData calls getOrderList(isRefresh), invokeLoadMore calls loadMore, invokeUpdateViews calls finishRefresh, invokeUpdateList calls hideLoading, and invokeRefreshData calls showNoData. The names seem arbitrary and do not match their targets. So a reader of OrderIncomeStateConsumer or OrderListLoadConsumer cannot tell from the call what happens. The comment in OrderListLoadConsumer even repeats a misleading name. I'll rename each helper after its effect: loadOrderList, loadMoreOrders, stopRefreshing, hideLoadingView and showEmpty. Bodies stay exactly as they are. I'm keeping the companion bridges rather than widening the private members' visibility, because the Java consumers reach the activity only through these static entry points.

The same cleanup is going through MyOrderActivity and ScanOrderActivity. I'm reusing names like loadMoreOrders and showEmpty so that equivalent operations read the same across activities. Every Java caller has to switch to the new names: OrderIncomeStateConsumer, OrderIncomeShowConsumer, OrderRefreshListener and OrderListLoadConsumer. The comments in OrderRefreshListener and OrderListLoadConsumer need updating too. Any other reference to the old names probably still needs a search. Nothing should change at runtime, so a test only needs to confirm that each renamed helper still reaches the same member. For example, showEmpty should trigger showNoData, and stopRefreshing should trigger finishRefresh.